The reminder receiver reads the notification service constant through the applicationContext instance rather than through the Context class. Static-access warnings like this clutter the build and the code, so the aim is to clean them up across the project with no change in behavior.

In Next_ReminderNewWallpaper, the receiver gets the NotificationManager by passing applicationContext.NOTIFICATION_SERVICE to getSystemService. NOTIFICATION_SERVICE is a static constant on Context, so reaching it through an instance compiles and resolves to the same value. It still misleads readers and draws a "static field should be accessed in a static way" warning. The fix is to write Context.NOTIFICATION_SERVICE. The value passed to getSystemService stays the same, and so does the cast to NotificationManager. I should check that Context is imported in this file, since the new form names the class directly.

The same cleanup fits the settings activity. findPreference already returns a Preference, so the (Preference) casts there do nothing. The (CheckBoxPreference) cast does narrow the type and has to stay. The PendingIntent built with request code 0 and flags 0 is not my concern here, and I leave it alone. No test can tell the two forms apart. The useful check is that the build succeeds with fewer warnings and that the reminder notification still appears.